A few plugin calls misbehave, and the tests do not catch it. After a disconnect and reconnect, one incoming message probably reaches Dart more than once. The fileUrl of image and file messages is only the URI path, not the full address, so it cannot be loaded. Recalling an id that no list page has loaded never replies, so the Dart caller waits forever. I want each of these fixed and pinned by tests so they do not come back.

Right now rcSetReceiveMsgListener registers a new anonymous OnReceiveMessageWrapperListener on every connect and keeps no reference to it. Disconnect therefore cannot remove it, and after a reconnect each message is probably delivered once per listener. I will keep the last listener in a field so that disconnect can remove it. I prefer this to a flag that registers only once, because it ties the listener to the connection's lifetime. In the connect test, after going offline and back online, I post one text from the friend and assert that exactly one event arrives. RcMsgBean sets fileUrl from remoteUri.path or fileUrl.path, which drops the scheme and host. Switching to toString() keeps the whole URI. The old assertion, endsWith(image.name), passes even with a bare path, so it is too weak. I will match the full form instead: the test file host, a numeric prefix, then the file name. I do this for both the image and the document message.

For recall, recallMsgList.firstOrNull { ... }?.apply { ... } has no fallback, so an unknown id leaves the MethodChannel result unanswered. Adding an elvis branch that replies false fixes this, and I will assert that rc_recall with -1 returns false. I keep the existing checks that someone else's message gives false and my own message gives true. The init and disconnect branches also never call result.success, so I will make them reply null so that awaiting callers return.